The timer wheels use a fixed row height of twice the text size, whatever height the wheel is laid out at. Rows then do not fill the wheel's visible area. Each row should take an equal share of the wheel's height, with text that still fits its row, so dragging and display line up with what the user sees.

Right now getItemHeight returns the text size times two. That value is used for drawing and, probably, for turning a drag distance into a count of rows moved. This ignores the view's real height. When the layout gives the wheel more or less room than mVisibleItems rows of that size, the rows do not fill the visible area. A drag of one visible row then does not step exactly one row. I want the row height to be getHeight() divided by mVisibleItems once the view has a size. Before layout, getHeight() is 0, so I keep the old text-size rule as a fallback instead of dividing into zero.

A short wheel could now get rows smaller than the text. So in onSizeChanged I shrink the paint's text size to at most 0.6 of the new row height. I take a min so the text never grows past what the caller set. One catch: because it is a min, a later grow in size will not restore a larger text. I should check that this is acceptable. A test should build the timer detail screen and drag the hour and minute wheels by fractions of the height over 5. It should then check that they step whole rows and wrap past their ends, with hour 23 turning to 0 and minute 58 to 56. OK should return those values.